The live-enter and live-exit notices are sent with their command codes written as `String.valueOf(2)` and `String.valueOf(3)`. That wording makes readers think a number is being converted. The codes should read as the plain string literals that the receiving side matches on, with the same behaviour.

When a room is created successfully, the push view sends custom command "2" through `mLiveRoom.sendRoomCustomMsg`. In `stopPublish`, before `exitRoom`, it sends command "3". The comments say receivers map these to "liveEnter" and "liveExit" in `onRecvRoomCustomMsg`. Both codes are built with `String.valueOf` on an int literal. That produces exactly "2" and "3", so the wire payload is already correct. The conversion is only noise. It also hides that the protocol key is a string, which is the form the receiving side compares against.

I'll replace both calls with the literals "2" and "3". The other arguments stay the same: an empty string and a null callback. The ordering before `exitRoom` stays as it is. A named constant would also work, but each code appears once and has a comment beside it, so a literal is enough. I should still check that the receiver in `onRecvRoomCustomMsg` matches these exact strings. No test is needed for behaviour, because the string sent is identical.